ViewTrailTest overrides many GameView callbacks and animation listener methods, but every parameter has a meaningless name such as i, i1, i2, v or s. Anyone reading or filling in these empty handlers cannot tell which argument is a coordinate, a pointer id, a key code or an action. The parameters should have descriptive names so the callbacks are self-explanatory and easier to implement later. Behaviour must stay exactly the same.

ViewTrailTest extends GameView and overrides onKeyEvent, onTouchDown, onTouchUp, onNotification, onExternalCommand, onPointerDown and onPointerDragged. It also has two inner listener implementations that each override animationEvent and animationStateComplete. All of these bodies are empty. The parameters carry placeholder names like i, i1, i2, v, s and strings, which say nothing about what the framework passes in.

I'll rename the parameters to match their meaning. onKeyEvent gets id, keyCode and action. The touch callbacks get x, y and pointerid. onNotification gets notificationID and data. onExternalCommand gets command, data and aData. The pointer callbacks get pointerX and pointerY. animationEvent gets trackIndex, value and name, and animationStateComplete gets animIndex. Where I can, I'd like these names to follow the ones used in the GameView base class and the listener interface, so the test view reads like the API. I still need to check those declarations to confirm the names line up. Renaming parameters in an override never changes the signature or how the methods are called.

The bodies are empty, so no usages inside them need updating. The same names go into both inner listener classes so the two stay consistent. Types and the @Override annotations stay as they are, so nothing outside this file changes. No test is needed: this is naming only. Compiling is enough to show the overrides still match their supertypes.